JsonArrayRequest does not sit on the same JSON request base that JsonObjectRequest uses, which follows Volley's JsonRequest shape. Both request kinds should expose the method, URL, body text and listeners the same way, and should produce parsed results with matching cache entries.

Today JsonArrayRequest extends JsonBodyRequest. Its constructor passes the method, URL, a null body and both listeners to the superclass. Its parse step decodes networkResponse.data using the charset from the response headers, falling back to "utf-8", and builds a JSONArray. It wraps the result in a Response3 whose cache entry comes from CursorColumns.parseCacheEntry. Encoding and JSON failures are returned as a ParseError response rather than thrown. I want JsonArrayRequest on the shared base, so that callers can treat array and object requests alike through the public method, url, requestBody, listener and errorListener fields.

The new base's constructor takes (int, String, String, listener, errorListener), so the existing super call with null still fits. The body stays null, and the jSONArray argument remains unforwarded. The base declares parseNetworkResponse as abstract and taking a NetworkResponse2, so I have to check that the override's parameter type matches. I also switch the cache step to CursorColumns.parseCacheHeaders, which I still need to confirm exists with that signature. A test should check that the constructor fields are set, that the declared charset and the utf-8 default are both honoured, that malformed JSON yields a ParseError response, and that a cache entry is attached on success.